When a note is locked from the editor's More menu without the lock preference already on, the note is locked in the database after the password is set. The open editor doesn't know this, though. Its menu still offers Lock instead of Unlock, and a later save from that screen may lose the lock. The editor should reflect the lock straight away.

In NoteMoreMenuListener, the lock path checks LOCK_ENABLED_KEY. When that is unset, it opens LockActivity, and its callback only calls setNoteLocked(activity.noteId, 1L). The comment says outright that the in-memory locked flag stays unchanged on this path. So the activity's locked field stays false. The More menu probably builds its Lock or Unlock label from that field. Whatever writes the note on save probably reads it too, so an edit made afterwards could write the note back as unlocked. The simplest fix is to set activity.locked = true in the same callback, next to the database write. Reloading the note from the database after LockActivity returns would also work, but it is heavier. I also still need to check that the path where the preference is already enabled keeps the two in step.

The test already locks through this flow and checks the database. I'll extend it to reopen the More menu and assert that the cancel_lock label is present. Then it enters edit mode, changes the content, saves, and asserts the stored locked value is still 1.